The call screen tests for one-to-one and group calls each wait for the SIP service start request and then set up LinphoneService themselves. When a service from an earlier test is still ready in the same process, no new start may come, so the wait hangs or fails. These tests should run reliably in any order.

Today QDCallActivityTest and QDCallMultiActivityTest each copy the same steps. They wait until the call activity's shadow reports a started service whose component class is LinphoneService, then call Robolectric.setupService on it. That assumes every call screen starts the service. If LinphoneService.isReady() is already true in this process, the screen probably does not ask again. The await then never sees a request, and if it did, a second setupService would create a second instance. I plan to move these steps into a shared helper in ChatScreenTestBase. The condition will count an already ready service as success, and setupService will run only when the service is still not ready afterwards. After that the helper idles, which the one-to-one test did not do before.

Both test files then drop their LinphoneService import and call the helper. One detail to keep: getNextStartedService consumes entries, so an unrelated service request could be popped while waiting. That matches the current behaviour. Each test should pass both alone and after the other in the same run.